The view binding classes find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, from the unnamed package. Binding classes in other modules use the same helper, so every layout depends on it. The simple question suite binding should instead use the standard AndroidX view binding lookup for child views, matching the other binding classes being moved off the helper. The view each lookup finds, and the missing-view handling built around it, must stay the same.

Right now the bind path for this layout sets `id`, then calls ViewFinder2.findViewByIdRecursive(rootView, id) for each required view: bottom_btn, the bottom_input_clude include, input_view, suite_content_layout and writing_bottom_input. If any lookup returns null it breaks out of the labeled `missingId` block. The include's view is passed to CetQuestionBottomInputBinding.bind, which may itself throw for an id inside the included layout. The aim is to drop the custom finder dependency here and in the sibling bindings, such as the VIP article list items, the moment related object view and the search word home activity.

The plan is to import androidx.viewbinding.ViewBindings in place of ViewFinder2 and call ViewBindings.findChildViewById at each site, keeping the existing casts, the per-id null checks and the `break missingId` flow. I am doing a straight call-site swap rather than adding a shim or wrapper around ViewFinder2, because the labeled-block pattern already does the error reporting and only the lookup has to change. I still need to check one behavioral point. findChildViewById searches the root's descendants, not the root itself. Whether findViewByIdRecursive ever matched the root, or differed some other way, needs checking against its source. None of the ids here appear to be the root's own id, but I should confirm that in the layout XML. The androidx.viewbinding dependency also has to be on this module's classpath.

RootViewProvider stays as it is. A test should inflate the layout, call bind, and assert that each field is non-null and is the expected view. It should also assert that a layout missing one of these ids still reaches the missing-id failure path, and that the include's nested binding is built from the view found under bottom_input_clude.